The coupon pricing code in the recharge screen uses names that don't say what they hold. The two-decimal formatter is a one-letter `f`, and the discount rate is a pinyin word, `zhenkou`. Anyone reading or reviewing the discount and deduction branches has to work out what each variable means. I'd like these renamed to descriptive English names, matching the naming cleanup happening in the other activities. Pricing, rounding and the coupon JSON sent to the server must stay exactly the same.

In the coupon branch, a `DecimalFormat` with pattern ".00" is stored in `f`. It rounds the paid amount and the deducted amount to two places. In the type "3" (discount) path, the rate parsed from the coupon's money field goes into `zhenkou`. It is multiplied by the parsed amount, formatted, and parsed back to a float for `payMoneyNum`, and the difference is formatted into `couponMoney`. The deduction path reuses `f` for `residueMoney` and for its own `couponMoney`. Nothing is wrong with the behaviour. The names are just opaque: `f` says nothing about rounding, and `zhenkou` only makes sense to someone who reads pinyin.

I'll rename `f` to `twoDecimals` and `zhenkou` to `discount`. Both are local to this block, so every use in both branches has to change together and nothing outside is affected. I'm keeping everything else as it is: the ".00" pattern with no leading zero (0.5 becomes ".50", which `Float.parseFloat` still accepts), the float arithmetic, and the format-then-parse round trip. Changing any of those would alter the amounts shown and sent, and that goes beyond a rename. The Chinese comments and the `payMoneyNum`/`residueMoney` names can stay, since they are already readable enough.

Because this is a pure rename, a test should pin down the current outputs. A 0.85 discount on 30 should give 25.5 paid and a coupon amount of "4.50". A deduction of 20 on 100 should give 80.0. A negative remainder should display and pay 0. The couponMoney string passed to `buildCouponJson` should be identical before and after the rename.